The telephony UI platform test's comments are sprinkled with tracking codes such as P2-01, P2-04, P2-05, P2-06, P2-10, P2-15 and P2-17. They appear in the class Javadoc, in the inline comments that introduce each checked behaviour, and in the Javadoc of a test method. Someone reading the test has no way to look these codes up, and they only clutter text that already explains what is being checked. The comments should say only what each step verifies, in plain words, with no outside reference codes. The test's behaviour must not change.

TelephonyUIPlatformTest describes each block of checks with a comment, and many of those comments start with or end in a label like "P2-10:" or "(P2-01, P2-06, P2-15, P2-17)". The places are the class Javadoc, the comment for the call-window preference page, the tray's show-call-window and leave-call actions, the DTMF dial pad, the missed-call window, and the Javadoc of the test that places a call through a provider. Nothing in the code or the project explains these labels. The sentences next to them already say what is checked, for example that '*' goes to the call as 10 and '#' as 11, so the labels add no information a reader can use.

The fix is to delete each label and keep the wording after it. Where a sentence started with the label, its first word now begins the sentence and needs a capital letter: "The call-window preference page…", "A passcode typed…", "On a missed call…". In the class Javadoc I only drop the parenthesised list and keep the full stop. I could rewrite the comments or move the tracking codes into another place. That would be more work than the problem calls for and is not needed, because the comments already read well once the codes are gone. A smaller edit also keeps the history easy to review.

I have to be careful not to touch any code near these comments. The assertions, the preference key "warnCallAway", the DTMF expectations "sendDtmfEvent[10]" and "sendDtmfEvent[11]", and the class names loaded by reflection must stay exactly as they are. Multi-line comments such as the tray one carry on to a second line. Except in the class Javadoc, where the list ends the last line, the label sits only at the start of the first line, so the continuation lines stay the same. Other test files probably carry the same kind of codes and likely get the same treatment. I should search the project for the "P2-" pattern and apply the same edit wherever it turns up, so no stray labels are left.

No new test is needed because only comments change. The existing platform tests should still compile and pass unchanged. That confirms the edit stayed inside the comments and did not affect the reflective calls or the assertions.